Three things go wrong in the navigator frame today. When several items are selected, a second actions manager registered on one of them never hears about the selection, so it acts on nothing. When a menu or toolbar action throws, the frame keeps its wait cursor and never comes back. When a folder has more than one help set and the user closes the help choice window without picking one, the help launch fails. I want every manager to learn of the full selection, a failed action to end the wait, and an empty help choice to simply show nothing. I also want tests that pin down all three.

In the frame's action lookup, a manager is initialized with the selected objects only inside the branch where bInit is true. That branch runs once per new selection, when m_initializedItems changes. A second manager that is reached afterwards for the same selection, such as Recorder added to one.txt's context menu handler names, is never initialized, so it never sees the objects. The menu item handler runs callAction inside an invokeLater and re-enables the framework on the line after it. An exception from callAction therefore skips setFrameworkEnabled and leaves the wait cursor up. In launchHelpWindow, the code reads listbox.getSelectedIndex() straight after the choice dialog returns and indexes helpSets with it. When the dialog is closed with nothing picked, the index is -1 and the lookup fails.

For the selection, I'll keep a list of the managers already initialized for the current items, clear it when the items change, and initialize any manager not yet in it. I prefer this to initializing every manager on every lookup, because managers may be queried repeatedly while the menubar and toolbar are built. For the failure, a try/finally around callAction is the smallest fix that still re-enables the frame however the action ends. For help, an early return when nothing is selected is enough.

I'll test at the level of this test class. The first test selects two rows of a folder, registers Recorder on one of them, and triggers a single click. Recorder must then record the objects it was initialized with, so Recorder gains a static s_objects that the test checks for length 2. The second test builds an ActionItem whose manager throws from actionSelected. It captures the cursor type from inside that call, which must be WAIT_CURSOR so I know the wait really started. After the handler's callAction("FAILS") it asserts the frame's cursor is back to DEFAULT_CURSOR. That test drives the handler directly, so it depends on the wait being ended on the path callAction itself takes. I should check that path alongside the try/finally in the deferred run.

The help test launches help for the "help" folder through invokeLater and catches any Throwable. It waits for the "SelectHelp" dialog, sends it WINDOW_CLOSING, waits until the window is gone, and asserts that nothing was thrown. The new tests need Cursor, Window, WindowEvent and SwingUtilities imported. While in the frame I'll also look at nearby slips: the wrong exception logged in the registry catch, the "<title>" check that misses a match at index 0, and the reader that is never closed.